The camera protocol class compares replies against bare numbers: message ids like 1, 2, 5, 257/0x101, 513, 1026, 1282 and 1793; the event id 7; and ports 7878 and 8787. A reader can't tell which command a check expects without memorising the protocol table, and several unrelated commands share the same small numbers. Give every reply check, event comparison and socket port a descriptive protocol name, so each call states its command. Behaviour must stay exactly as it is: the same values and results, and the same retries on event replies.

Right now every request method sends a command, reads the reply with readReply, and passes it to getCamReturn with a literal id. Examples are 0x101 after the session handshake, 1025 for thumbnails, 1286/1285/1287 for file transfer, 1284 and 1283 for pwd and cd, 1282 for listing, 515 for recording time, 769 for a photo, 513/514 for recording, 258 for stopping the session, and 259/260 for the viewfinder. getCamReturn itself returns the id unchanged when it is 7 and -1 when the id doesn't match. Callers loop on `result == 7` in getFileMediaInfo and the continuous-capture stop. parseJsonEvent switches on 1793 and 7. The control and data sockets open on 7878 and 8787.

The numbers are the protocol. They are just unnamed. Worse, one value means different things in different places. The id 1 is checked for the stream type, the app status and the config read. The id 5 is checked for both free space and total space. The id 2 is checked for every config setter and also for the clock setter. So a reader can't tell from the call what was intended. I'll replace each literal with a class-level constant named for the command at that call site: MSGID_GET_STREAM_TYPE, MSGID_GET_APP_STATUS, MSGID_GET_CONFIG, MSGID_GET_FREE_SPACE, MSGID_GET_TOTAL_SPACE, MSGID_SET_CONFIG, MSGID_SET_CLOCK, and so on. MSGID_EVENT covers 7, and SERVERPORT and DATAPORT cover the ports. I could route everything through one lookup table or an enum instead. But getCamReturn takes an int, and parseJsonEvent switches on msgId, which needs compile-time constants in its case labels. Plain static final ints keep the switch working and change no signatures.

The critical constraint is that each constant equals the literal it replaces. I still need to look at whether these constants already exist at class level and what they hold. Where names differ but the old value was shared, that sharing must hold. MSGID_GET_TOTAL_SPACE has to be 5, the same as free space. MSGID_SET_CLOCK has to be 2 at that call. The three names used where 1 appeared must all be 1. MSGID_START_SESSION must be 0x101 and MSGID_QUERY_SESSION_HOLDER 1793. If any of these differ, a reply that passed before would return -1, or the switch would stop calling querySessionHolder. Two case labels that collapse to the same value would fail to compile, so that switch needs a check too.

Some edge cases depend on exact values staying put. getCamReturn returns 7 as-is, and the loops in getFileMediaInfo and the capture-stop method keep reading while the result equals that event id. So MSGID_EVENT has to be the same value in getCamReturn, in both loops, in the zoom_op_done check in the record-start path, and in parseJsonEvent. The digital-zoom query accepts any non-negative result. Renaming its id doesn't touch that condition. The jObject.getInt("msg_id") comparison in getFileMediaInfo also switches to the media-info constant.

The log strings and comments still spell out numbers, such as "msg_id': 1283" in the cd log and "257 is 0x101" in the session comment. I'll leave them as they are. The request bodies being sent probably also build ids as literals in parts of the file I'm not changing here. Ideally they use the same constants, but that still needs a look. A request built with one number and checked against a constant of another would be a new mismatch.

A test should check that each constant holds the value it replaces, including the shared ones and the two ports. It should also run getCamReturn against canned replies. A reply with msg_id 7 should still come back as 7. A mismatched id should give -1. A matching reply should give the same result code as before, for the stream-type, config and clock paths in particular.